Saving a new lock type (latch or bolt) from the lock type screen does not match how the other settings screens talk to the lock. It reads the device's settings and addresses the update by device id. The settings should go to the lock by its Bluetooth address, so the change actually reaches it.

Right now SettingsClickListener takes the lock settings from fragment.deviceEntry.getDevice().getSettings(). It changes only the lock type to fragment.lockType, wraps the result in a fresh Settings, and calls scheduleSettingsUpdate keyed by getDevice().getId(). The button and buzzer listeners are moving to getUnit().getUnitSettings() and pass getUnit().getBluetoothAddress() as the key. The fragment that owns this listener already reads the lock type through getUnit().getUnitSettings().getLockSettings(). So this listener is the odd one out. It probably reads settings from a different place than the screen showed, and it sends them under an id that does not name the lock on the radio side.

I'll switch both the read and the key to the unit, so the settings and their target come from the same entry. The new comment should say that too. I'm not handling a missing lock settings object here. LockSettingsFragment2 defaults a null one to BOLT, but the owning fragment already dereferences it when it is created. A test should check that the scheduled update uses the unit's Bluetooth address and that only the lock type differs from the unit's current lock settings.